When I submit the find-doctor exam form while online, the success screen opens as soon as the token request goes out, whether or not the server has accepted the submission. A failed or rejected submission still looks successful. The success screen should appear only after the server confirms it has the data.

Right now the submit path in FindDoctorExaActivity calls LoginManager.ensureValidToken with a FindDoctorSubmitListener. Then, without waiting, it builds an Intent for ExaPaySucceedActivity with the "tag" extra set to examTag and starts it. The token check and the upload are asynchronous, so the success screen is shown before anything has come back. If the token refresh fails or the server rejects the data, the user still sees success. I'll take the startActivity out of the click path. Opening the screen belongs in the callback that handles the server's reply, FindDoctorExaCallback, and only on a positive response.

That callback lives outside the activity, so it needs to read examTag for the extra. I'm relaxing examTag from private to package-private for that. Exposing the whole Intent setup would be broader than needed. The no-network branch stays as it is: nothing happens and no message is shown. A test should check three things: no success screen appears before the server replies, it opens with the right tag on success, and it stays closed on failure.